The file-based rendering path in this Lottie renderer goes through a helper with an unclear name instead of the renderer's own stream path, so it is hard to follow and may behave differently from stream rendering. The stream path itself uses opaque calls where plain Okio and Lottie API calls would be clear. The renderer should implement the core resource-renderer interface. A file should render exactly as its stream would, and a file that no longer exists should render nothing rather than fail.

Today the file overload of the render method, for type 0 and every other type, hands resourceId, view, file and renderListener to c.a. I can't tell from that name what it does. The stream path wraps the source with d.g, casts the result to q, calls b() on it, then calls g and f on the LottieAnimationView. Those names are unclear too. The class implements Renderer. The interface it should implement is com.quanerex.android.on.demand.resources.core.render.ResourceRenderer. That interface shares this class's simple name, so I refer to it by its fully qualified name and do not rename the class. Other files probably move to that interface as well, and callers that use Renderer still need a look.

For the file case I open the file with Okio.source and pass it straight to renderStream. Files and streams then share one code path: same buffering, same cast, same loop setting, same close-with-failure handling through l.j. Okio.source(file) throws FileNotFoundException for a missing file. I catch only that exception and render nothing. Any other failure, such as a bad cast or a read error from readUtf8, still propagates. In the stream path I use Okio.buffer, readUtf8, setAnimationFromJson and playAnimation, and keep setRepeatCount(-1) so the animation loops.

The file path no longer passes renderListener anywhere. Whether callers rely on a callback from this path still needs a look. Tests should pin down three things. Rendering from a file gives the same animation as rendering the same bytes as a stream, with repeat count -1 and playback started. A missing file returns quietly. A view that is not a LottieAnimationView still throws.